The system message screen talks to its list adapter and pull-to-refresh layout through opaque short names such as c0(), z(), p0(), R0(), f1(), i() and r0(). Even the comments repeat them ("Skips adding when c0() is already positive"). Nobody can tell from reading the fragment what it does with footers, load-more, empty views or item clicks. The same is true of the sibling message and user-center fragments. I want these screens to use the components' descriptive methods, and to follow the repository and response naming. The screens' behaviour must not change.

Today the fragment handles the empty-page footer with adapter.c0(), adapter.z(footerView) and adapter.R0(footerView), and turns load-more on or off with refreshLayout.p0(true/false). Empty states are set with adapter.f1(buildEmptyView(...)). Clicks are wired through adapter.i(...), and the two refresh gestures through refreshLayout.r0(...) and refreshLayout.E(...). Loading is ended with I(0) and W(0). Inside the adapter, the constructor calls x1(items) and the refresh path calls t1(items). The page-1 reset uses w1(messages), and the error path reads adapter.U(). The logic is sound, but the names say nothing. The only way to know what E means is to remember it.

The fix I want is to call the same components by their descriptive API: getFooterLayoutCount, addFooterView, removeFooterView, setEnableLoadMore, setEmptyView, setOnItemClickListener, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, setNewData, getData, setNewInstance and setList. I could leave the calls alone and add local helpers with readable names, or just comment each cryptic call. Either way the opaque calls stay at the bottom and the same mapping is kept in two places. Renaming the call sites keeps the code as short as it is and makes the comments true as written. The one risk is getting a mapping wrong. I still need to check each pairing against the adapter and refresh-layout classes, especially the three list setters (x1, w1, t1). They look similar but probably do different things.

The repository call and the response getter go in the same pass. getSystemMessageList becomes requestMessageSystemList and data.getList() becomes data.getMsgList(), which probably follows the names used in the repository and in MessageSystemListRsp. I need to confirm both exist there with the same signatures and return types before building. The sibling fragments use the identical pattern: the interactive message fragment, the user-center thread fragment and the attention question fragment. They change alongside, so the whole set stays consistent. Their navigator calls move to openBBSThreadDetailsPage and openQuestionDetailsPage. Any other caller of the old repository or navigator names still needs a check.

The control flow must stay exactly as it is. The footer is only added when the footer count is not positive, so several empty pages in a row never stack footers. Removal only happens when the count is greater than zero, and it re-enables load-more first. On page 1 the message list is cleared and handed back before new rows are appended. On error, load-more is disabled only when the adapter's data size is zero or less. Completion always finishes both load-more and refresh with 0. It then returns early if the fragment is not attached, because getResources() would fail there. I keep the isAdded() guards in the loading and completion paths untouched.

The comments that name c0() should name getFooterLayoutCount() instead, so they still describe the code. Other comments in the sibling files that mention E and r0 by name may also need rewording. Outside these fragments, any remaining code that uses the short adapter or refresh-layout names needs a look in the same pass, or the two naming styles will live side by side.

A test should pin down the behaviour rather than the names. Two empty responses in a row leave exactly one footer and load-more disabled. A non-empty page after that removes the footer, re-enables load-more and advances the page. A refresh resets to page 1 and clears the old rows. An error with no data disables load-more. Completion shows the no-data empty view after a successful load and the no-network view after a failure. In both cases it finishes both refresh states.